In the collage text editor, the toolbar buttons and panels are named after things they do not do. The button called "background" opens the font grid, the one called "font" opens the background-colour grid, and "shape" and "style" open the text-colour and shadow-colour grids. Readers of the editor code and its tests keep misreading which tab does what. I want each button and panel named for what it actually shows, with no change in behaviour, so the code and tests read truthfully.

Today the editor keeps fields named backgroundButton, shapeButton, fontButton and styleButton, plus panels named backgroundPanel, thumbnailPanel and fontPanel. The click listeners show the mismatch. BackgroundTabClickListener highlights backgroundButton, makes backgroundPanel visible and sets the font adapter on it. FontTabClickListener highlights fontButton, shows fontPanel with backColorLayout and sets a ColorAdapter on it. The test follows the same names. It taps backgroundButton and then picks a cell in fontgridview_id. It taps fontButton and then picks a cell in gridBackColor_id. A reader has to translate at every step.

I could swap which listener each button gets so the old names become true. That would change what users see and risk the layout wiring, though. Renaming the fields keeps behaviour exactly as it is. The new names are fontButton, colorButton, bgColorButton and shadowColorButton, with fontGrid, colorGrid and backColorGrid for the panels. The resource IDs such as fontgridview_id, gridColor_id, gridBackColor_id and gridshadowColor_id stay as they are.

Every reference has to move together: both listeners, the activity that declares and binds the fields, and the tests. One trap is that fontButton survives as a name but now means a different button. Any use I miss would compile and silently point at the wrong tab. I'll also fix nearby misleading names in the activity: textBitmap becomes flipSource, selectedItem becomes touchPoint for the hit-test point, resultBmp becomes addPhotoIcon, and texturePath becomes textureResId. The listener class names still read backwards and probably need a look too. In the tests, each tab press should still open its own grid. The font pick should still change the typeface. The shadow check should still give Color.argb(100, 255, 255, 0). I'll also reword the "Rules the jobs rest on" comment so it refers to the tests.